In the catalogue screen, every time the catalogue paged list is rebuilt (for example, when the query or filter input changes), the view model attaches a new set of forwarding sources to its event, filters, count and sorting live data. The old ones are never detached, so sources from earlier catalogue instances keep feeding these outputs. Observers can get stale or duplicate events, counts and sorting states, and old factories stay referenced. Only the current catalogue should drive these outputs.

The paged list is built inside a transformation that runs once per input value. Each run creates a new CatalogueDataSourceFactory and calls addSource on eventLiveData, filtersLiveData, countLiveData and sortingLiveData. Each call passes a switchMap over that factory's sourceLiveData, so it keeps following the data source after invalidation. Nothing ever calls removeSource. After the input changes a few times, each mediator holds one source per past factory. Earlier factories may still post data events, filters, counts or sorting into the shared outputs, and they stay alive as long as the view model does. The switchMap objects are created inline, so no reference to them is kept that could be removed later.

My fix is to build the four switchMap sources into local values first. I store a closure that removes exactly those four from their mediators. I call that closure at the start of the next rebuild, before the new sources are added. A closure keeps it to one nullable field instead of four separate source fields. It is null on the first build, so that call is a no-op. I considered calling removeSource with the catalogueDataSourceFactory field, but that won't work, because the mediators only know about the derived switchMap instances. The forwarding bodies that call postValue stay as they are.

A test should change the input twice and then make the first factory's data source emit an event, a count and a sorting value. The outputs must not change. Emissions from the current factory must still arrive, including after it invalidates and creates a new data source.